On the share-material screen, turning the schedule switch on when the saved publish time is already in the past should leave the "shared later" error on screen and keep the post unshareable. Today that error can be cleared immediately, so a post can go out with a stale schedule time. Separately, the schedule observer should stop firing once the fragment's view is gone.

In setObserver, the getScheduleOn observer is tied to requireActivity(). The activity outlives the fragment's view, so the callback can keep running, and pile up across view recreations, after the view is destroyed. Binding it to getViewLifecycleOwner() fixes that. The bigger problem is inside onChanged. When shedule is true, I parse viewModel.getPublishAt(), and if that date is before now I call setErrSharedLater(true). The block that runs next checks whether getErrorMessage() is non-empty and equals the err_shared_later string. If so, it calls setError(false) and setShareable(true). So if the error message already holds err_shared_later, the code sets the late error and then clears it in the same pass. Whether setErrSharedLater updates the message probably still needs a check.

I'll track a local late flag that is set only when the past-date branch fires, and skip the clearing block when it is true. I don't want to restructure the clearing logic itself, because it still has to run when the switch goes off or the time is in the future. A parse failure leaves late false, which keeps today's behaviour. A test should cover three cases: schedule on with a past time keeps the error and stays unshareable, schedule on with a future time clears it, and schedule off clears it.